The goal screens convert between lakhs and rupees using the literal 100000, written in several places and forms (100000.0, 100000). Every lakh conversion should use the shared lakh constant that some code already uses. This keeps the unit defined in one place and keeps the screens from drifting apart.

In CreateNewGoalFragment, two spots still use the bare lakh number. When the form is filled from a result, `goal_cost` is multiplied by 100000.0 and cast to long for the `value_today` field. When the request parameters are built for goal types 1, 2 and 4, `currentCost` is parsed and divided by 100000 to give `C_COST_1` in lakhs. Elsewhere the code already uses `Utility.ONE_LAKH` for the future value, yet multiplies `monthly_invest`, `annual_invest` and `lumpsum_invest` by a literal. So I replace each literal with the constant, and I do the same in GoalListFragment, GoalResultFragment and GoalFragment.

The numeric type needs care. `Utility.ONE_LAKH` is probably a double equal to 100000. If so, the long cast and the division into `lacs` keep their results. I should check its declared type before relying on that. A test should check that a stored 0.3 `monthly_invest` still displays as 30000, and that a cost typed in rupees round-trips to the same lakh value in `C_COST_1`.